The vivo native express ad wrapper reports an invalid-input failure through the older result API: the old ad-source constant holder and the old code/message setters. The other native express adapters are moving to the unified ad-source constants and error setters. This wrapper should follow, so that load failures are reported consistently across ad networks.

When `NativeExpressAdWrapper` is given a null context, null params or an empty position id, it builds a failure result with `AdStatus.AdConstants.VIVO`, `setCode(40218)` and `setMessage(...)`. The Toutiao express adapter is being moved to `AdSource` from `com.vivo.mobilead.model.constant` and to `setErrorCode`/`setErrorMessage` on `AdResultBuilder`, the GDT one is being moved to `AdSource`, and the Kuaishou one already imports `AdSource`. This wrapper has to match them, or it will likely no longer compile once the old names go, and it would report failures differently from its siblings.

I only swap the source constant to `AdSource.VIVO` and rename the two setters. The error code 40218, the message-producing call, `setSuccess(false)` and the guard condition all stay as they are. I also replace the `AdStatus` import with the `AdSource` one. I still need to check that `AdSource.VIVO` exists and carries the same value the old constant did. A test should pin down that an empty position id yields an unsuccessful result with code 40218 and a VIVO source, and that `loadAd` is not delegated in that case.